In the gravity touch-effect picker, a failed effect download or a bad archive leaves the screen in a broken state. When the network request fails, the progress spinner keeps spinning and the effect stays marked as chosen even though nothing was installed. When the archive cannot be unpacked, the app goes ahead as if it had worked and applies an effect that does not exist. On failure I want the spinner hidden, the previous selection brought back, the partial zip removed and a short "Download failed" message shown. Separately, turning the effect off should also update the theme that is being built, not only the stored preference.

Tapping an effect that is not yet on disk takes the download branch. After the isInside check it writes effect_on_tmp = true and effect_pos_tmp = i into the preferences, then starts the download. On success, dowloadnEffectClick runs the entry check and ZipArchive.unzip inside a try. If either throws, the catch only prints the stack trace and execution falls through to the success path: the zip is deleted, the bar hidden, the selection recorded, changeTouchEffect fired and the preview shown, all for an archive that never unpacked. The AndroidNetworking onError callback is empty, so a network failure leaves the progress bar visible and the preferences pointing at an effect that is not installed.

The cause is that the selection is committed optimistically before the download, with no record of what it replaced and no way back. I'll keep the optimistic write, since the list probably reads those preferences to highlight the chosen cell while the download runs. Just before overwriting, I'll save the current effect_on_tmp and effect_pos_tmp into two adapter fields, prevEffectOn and prevEffectPos, using the same defaults of false and 0. One shared helper, restoreSelection, handles both failure points. It hides the progress bar, writes the saved values back, commits, calls notifyDataSetChanged so the highlight moves back, and shows a short Toast. I'd rather not move the preference write to after success, because that would change how the list looks during a download, and the list may depend on it.

In the unzip catch, I delete the zip explicitly, call the helper and return, so nothing after the try runs on a bad archive. onError calls the same helper with the progress bar reference the listener already holds. That callback probably arrives on the main thread, as the success callback already updates views, so touching the bar and showing a Toast there should be fine, but I want to check that. I don't call changeTouchEffect when restoring, because the previewed effect probably wasn't switched before the download finished. That assumption needs a look.

There is one edge case. The saved values live on the adapter, so if a second download starts before the first fails, it overwrites them, and the first failure restores the wrong state. That matches how the single pair of preference keys already behaves, so I'll accept it for now.

The "off" branch writes the preferences and then calls changeTouchEffect and showPreviewForGravity. The success path probably also updates Utils.themeSaveTmpModel, so I'll set effect_on = false and effect_pos = i on it there too, guarded by a null check because the model may not exist yet. Tests should cover four cases. A forced network error must restore both preference values, hide the bar and show the message. A corrupt archive must do the same and leave no zip behind, without calling changeTouchEffect. A normal download must behave as before. Turning the effect off must update themeSaveTmpModel when it exists and must not crash when it is null.